The view-binding classes for the inmate and state list rows, and for several fragments, call view-lookup helpers from a mix of packages. Some come from a separate bindingutils/binding package and some come through an unclearly named static import. All of them should rely on Butter Knife's own internal helpers. This gives one consistent dependency, and the bindings keep working with the Butter Knife library the project already uses.

Right now InmateViewHolder_ViewBinding imports bindingutils.ViewBinder. It calls ViewBinder.findRequiredViewAsType for the three TextViews (tvInmateName, tvInmateId, tvInmateFacility) and ViewBinder.findRequiredView for imgCheckIcon, which stays a plain View. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The lookups going through a different helper package is the inconsistency. Sibling classes have the same problem in other forms: StateViewHolder_ViewBinding uses the same ViewBinder, the search-inmate fragment uses binding.ViewBinder and binding.ButterKnifeClickListener, and the recurring-confirmation binding uses a static import of a method just called c.

I'm switching every one of these to butterknife.internal.Utils, and to DebouncingOnClickListener where click listeners are involved. That's better than keeping a wrapper, because Butter Knife already provides helpers with matching names and argument order: source, id, description, and the class where needed. The rewrite is a one-for-one swap of the qualifier. The ids, the quoted field descriptions used in error messages, and the target classes all stay the same. Other binding classes in the project probably need the same sweep, and I should check for any leftover imports of the old packages. A test should inflate each row layout, bind it, and confirm that a missing or wrongly typed view still throws with the field name in the message.